AddWordTaskTest leaves AddWordTask's result waiting on the main looper when a test ends. The word data and its live data are shared across the whole process, so that stale post can reach later tests, such as the new deny-word screen tests, and make them flaky. Each test should leave nothing behind.

Right now the @After in AddWordTaskTest only calls DenyWordDataSource.getInstance().clearData(). The task delivers its result by posting to the main looper, and under Robolectric that post does not run until the looper is idled. A test can therefore finish with a post still queued, and the process-wide AddWordLiveData keeps a pending value. If a later test idles the looper, for example the deny-word activity tests that drive the main looper while waiting for results, the old result lands in the middle of that test.

The fix is to call shadowOf(Looper.getMainLooper()).idle() before clearData(). That delivers the result first, and the clear then wipes what it left. I add a short comment saying why. The activity test sleeps before idling because its task runs for 300 ms. Whether this unit test also needs a wait depends on whether the task has posted by teardown; that still needs checking. A useful check is to run this test before the activity tests and confirm the latter see only their own results.